When the TOML decoder meets a multiline string value, it appends that string's raw lines through a helper called SpeedTarget. The name says nothing about what the helper does, so the code is hard to read. The collection-append step should go through a clearly named standard collection utility, with decoding behaviour unchanged.

In TomlDecoder, when MultilineDetector reports that a value is something other than NOT_A_MULTILINE, a MultilineStringParser is built over the numbered iterator. Its rawLines are appended to arraylist, and the value becomes joinLines(). The append goes through SpeedTarget.addAll from the lists package, a name that gives no hint of its purpose. A reader has to open it to learn that it only adds all elements of one collection to another. I am replacing it with kotlin.collections.CollectionsKt.addAll, which has the same intent and the same argument order. This is a naming cleanup across related files: another file swaps a similarly unclear OnboardingSlide for ArrayListSerializer.

I don't want to inline a manual loop. A call to the standard helper keeps the line short and matches how the surrounding code already reads. Before swapping, I still need to confirm that SpeedTarget.addAll really has plain addAll semantics: insertion order, duplicates kept, and no special handling of empty input. Other callers of SpeedTarget probably need the same rename. A test should decode a multiline string and check that the collected raw lines and the joined value are identical to before, including order and any empty lines.